Merge-printing into a Graphics the caller supplies puts the text in the wrong place. The caller's own origin or transform is ignored, and so is the rectangle offset. The output should start inside the requested rectangle, measured from wherever the caller's Graphics already points.

When pr.gr is supplied, the code works out the viewport position e.PrtVpX and e.PrtVpY in device units. It then builds a fresh AffineTransform that holds only the twips-to-device scale. It calls prt_gr.translate and then prt_gr.setTransform(tf). setTransform replaces the whole transform, so the translate is thrown away along with anything the caller had already set: their translation and any device scale. The text therefore ends up at the raw device origin, scaled as if there were no default transform.

My fix is to compose onto the existing transform rather than replace it. I take the device configuration's default transform, translate by the viewport offset divided by that default scale, and then scale by PrtResX/(1440·scaleX). This way the caller's transform keeps providing the device scale. For a BufferedImage the default transform is probably identity, so the factors collapse to the plain values. For a printer Graphics the division should keep the offset in device units, though that still needs checking. A test should draw into an image after translating the caller's origin, with the rectangle one inch in. It should then check that the first ink lands about 96 pixels past the caller's origin on each axis.